Fixed-order parameter lists in SendAuthToTrackMethod and many sibling method, factory and key classes are built through the in-house helper unnamed.ListUtils2. They should use the standard Kotlin collections listOf instead, so this duplicate wrapper can go away.

Right now the SendAuthToTrackMethod constructor builds params by passing an array of uid, trackId, firstParam and secondParam to ListUtils2.listOf. The comment says getParams returns that same list in that order. The same pattern appears in GetPersonProfileMethod, in the UpdateAvatar, GetTrackFromMagic, GetAuthCookie and GetInvalidCookies factories, and in static key lists like UuidKeys and TextureKeys. ListUtils2 probably just wraps the Kotlin stdlib call, and having it in the way only adds an indirection. I'll call kotlin.collections.CollectionsKt.listOf with the same array and drop the import. I'll use the fully qualified name rather than a new import, so nothing clashes with other listOf names in these files.

Order and contents have to stay the same, because parameters are probably matched by position. Several classes, some in the unnamed package itself, call the helper without an import, so they all need the same swap. Whether ListUtils2 has any callers left, and can be deleted, still needs a look. A test should check that getParams returns uid, track id, first and second, in that order.